The football player stat rows (tackles, passing, rushing, receiving, interceptions, returns, kicking, punting) have no defined sort key. The leader tables therefore cannot rank players by performance, touchdowns or yards. Each stat class should expose a sort key per column that compares numerically, with missing values treated consistently.

For the tackle row, the class only exposes display strings. One is totalTackles, which falls back to PlayerCommonStats.EMPTY_STATE when the chain from the first playerStats entry is null. Sorting on those strings would compare text, not numbers, and the empty-state placeholder would land somewhere arbitrary. So I'm adding companion-level selector functions that turn the display string back into a number. A parse failure becomes null rather than a fake zero. Total tackles parses with toIntOrNull. The defensive row has no touchdown column, so the "TD" slot uses sacks through toDoubleOrNull, probably because sacks can be fractional.

Every other football stat class gets selectors with matching names, three per class except one each for kicking and punting, so callers can pick a key per table. A test should check that EMPTY_STATE maps to null and that numeric strings compare as numbers. For sacks, a fractional value should parse without error.